The activity that launches live lessons from a deep link reads its numeric query parameters (uid, lessonId, roomId) through a helper on the app redirection class. Parsing a URI query value has nothing to do with redirection. This should move to a general URL utility so other screens can reuse it without depending on the redirect logic.

Today AppStarterActivity parses the live-lesson deep link and, for uid, lessonId and roomId, calls AppRedirecter.getLongParams(uri, name). The sid and ssid values are still parsed inline with Long.valueOf on getQueryParameter, and name and token are read as raw strings. The only reason this file imports AppRedirecter is that long-parsing helper, which couples the launcher to redirect code. I'll put the helper on URLUtils as getLongQueryParameter(uri, key) and swap the import and the three call sites. I'm not touching the sid/ssid parsing here. Rewriting it would change behaviour, because it probably throws on missing values where the helper likely falls back to a default.

The new method has to behave exactly like getLongParams, including whatever it returns for a missing or non-numeric parameter. A quiet change there would break a lesson launch. I still need to check the other callers of AppRedirecter.getLongParams: either move them too or have the old method delegate to the new one. A unit test should cover a valid number, a missing key and a non-numeric value, and confirm the same results as before.